When a step of the search test throws an exception, such as a failed click or a missing element, `search` in test4 never reaches `driver.quit()`, so the browser stays open. The browser should close whether the test passes, fails or throws, so that failed runs do not leave stray browser sessions behind.

Right now `search` types "a" into the search field, clicks search, reads `errortext` and prints a pass or fail message. Only after that does it call `driver.quit()`. The comment there already admits that an exception thrown earlier skips the quit. If `inputsearh`, `search_click` or `getText` throws, the exception goes straight out of the method and the driver is never released.

I'll wrap the whole body in a try and put `driver.quit()` in a finally block. The exception still reaches the caller, and cleanup always happens. A catch that quits and rethrows would fit the login methods in the other tests, where the session has to stay open on success. It would be wrong here, because `search` should close the browser on every path. The pass/fail check stays as it is: empty text passes, anything else fails. The comment needs updating to match. The other test classes are getting the same treatment, so the behaviour is consistent. A test should pin down that quit runs exactly once on success, on failure, and when a step throws.